The task-dispatching runnable and its sibling listener event are hard to read and maintain. The selector field is called `switching_field`. Constructor parameters are named `obj`, `i` and `obj2`, which say nothing about their role. The event class has the opaque name `a_2`. I want these to carry meaningful names that match what they do and what the doc comments already describe. Behaviour should stay exactly the same, so that anyone reading or extending the dispatch cases can follow them without guessing.

Today `DispatchRunnable` stores an int `switching_field` that `run()` switches on, along with two objects, `first` and `second`. The convenience constructor hard-codes the value 7. The general constructor takes `(obj, i, obj2)`, so a reader can't tell that the int in the middle is the selector. The sibling event class `a_2` in `androidx.camera.lifecycle` follows the same pattern: its own `switching_field` is switched on in `invoke()`. Case 26 of the runnable builds one of these with code 21, which that event maps to `onVideoDisabled`. The doc comment on the general constructor already talks about "the code", so renaming the field and parameter to `code`, and the objects to `first` and `second`, brings the names in line with the documentation.

I'm renaming rather than wrapping the field in an accessor or replacing the int with an enum. An enum would mean touching every case label and every construction site across the project. A plain rename keeps field order, constructor signatures and case numbers identical. The fields are public, so any other code that reads `switching_field` or constructs `a_2` has to change too, and I still need to search the project for those uses. The class rename also moves the event's file. A test should confirm that constructing each class with a given code still dispatches to the same case, for example that code 21 still reaches `onVideoDisabled` with the stamp and counters, and that the convenience constructor still yields code 7.